Tests that simulate a fresh app process still carry over the database helper singleton from an earlier test. A new test can then end up working against a stale database connection and fail or pass by accident. Each simulated process start should begin with clean database state.

In TestLogin, freshProcess already clears several statics through ReflectionHelpers. These are DatabaseManager's _instance, CacheManager's _context and SelectedSubEventsJSONSerializer's selectedSubEvents, and it also replaces the cached events list by direct assignment. It does not clear DatabaseHelper's static instance. Robolectric gives each test a new application and a new database file, but a helper built in an earlier test probably stays bound to the old context. A DatabaseManager rebuilt after the reset would then get that stale helper back.

I clear DatabaseHelper's "instance" field alongside the manager's. The sync and upload tests' newProcess helper already resets that same field, so the name matches what those tests use. Clearing only the manager is not enough if it takes the helper from the helper's own singleton, and that is likely. A regression test should run two login-based tests in a row. The second should see only the rows it wrote itself and hit no closed or missing database errors.